The SoC description parser mishandles description elements. In one state branch, a "descriptions" element is never recognised, and in another, a "description" element switches the parser into the "descriptions" state. As a result, SoC description XML is parsed into the wrong states and its content is lost or misattributed. Both element names should map to their own states.

Two branches in the SoCState enum compare tape.getElementName() against an element name and then set the current state. In the first branch, the comparison is against SoCState.description, but the branch also sets SoCState.description. Judging from the second branch, that position should handle the plural descriptions container. In the second branch, the comparison is correctly against description, but the state set is SoCState.descriptions. The name check and the state switch disagree, so process() is dispatched into the wrong state. The likely cause is a copy-paste swap between the singular and plural forms.

The fix is to make each branch consistent. The first matches descriptions and enters the descriptions state, and the second enters description for a description element. I'm keeping the existing structure rather than restructuring the dispatch. Other branches that compare element names probably deserve a look for the same slip. A test should parse a document containing both a descriptions element and a nested description element, and check that each ends up in the expected state with its text captured.